Tapping the first item in the slider of the navigation drawer still opens the old feedback screen. That entry should now open the in-app chat with the admin, so users can message the team directly and see replies instead of sending one-way feedback. The behaviour should be the same whether or not the drawer icons are shown.

In sliderRecylerAdapter, the click handler reads showIconOrNot and branches on whether it equals "true", ignoring case. In both branches, position 0 builds an Intent to FeedbackActivity with the extra "activityFlag" set to 1 and the FLAG_ACTIVITY_CLEAR_TOP flag, then starts it. Because the target is written out separately in each branch, swapping the screen in only one place would leave the other icon mode still opening feedback. I change the class in both spots and the import to ChatWithAdmin from the NavigiationDrawer package. I keep the extra and the flag as they are, since ChatWithAdmin probably reads activityFlag the way the feedback screen did. I still need to check that it does, and that it is declared in the manifest.

I could pull the duplicated position-0 handling into one helper, but the two branches differ at other positions, so I keep this change to the target class. Other places that still open FeedbackActivity, such as the drawer activity, need a look so the entry point is consistent. A test should tap position 0 with showIconOrNot set to "true" and again with another value, and assert that the started intent targets ChatWithAdmin and carries activityFlag 1. The null showIconOrNot case stays unhandled, as before.